In the send-red-packet fragment, several private helpers take parameters with meaningless names. The target-audience argument passed through `sendRed` and `checkInputAndGetParams` is called `s`, and the total shown by `setRedpkgSumPrice` is called `i`. This makes the code hard to read and review. I'd like these parameters to have descriptive names that say what they hold, with no change in behaviour.

Right now `sendRed(int s)` hands `s` straight to `checkInputAndGetParams(param, s)`, and that method eventually writes it into the request map as `param.put("destMemberType", s)`. So `s` is the destination member type for the red packet, but a reader has to follow two methods to learn that. In the same way, `setRedpkgSumPrice(double i)` formats its argument with `R.string.base_lib_price2` into the price view. `i` is the summed price, and the name wrongly suggests an integer or a loop index.

I'll rename `s` to `destMemberType` in both methods so it matches the map key it ends up under. I'll rename `i` to `sumPrice` so it matches the method name. I'm choosing a plain rename over adding an enum or constants for the member type, because that would change signatures and the values sent to the server, and the aim is readability only. Java callers pass positional arguments, so they need no change. I should still check that nothing inside those bodies already uses the new names, so nothing gets shadowed. No test is strictly needed. If one exists, it should confirm that the map still carries "destMemberType" with the same value, and that the price text is formatted as before.